Apps that embed the player cannot pass in the views for an external overlay. The overlay description that the older bridge sends (its type, button and components) reaches the UI config, but nothing supplies the side or bottom panel views it needs, so it never shows. Integrators need to provide those views when they configure the player, so that side and expanded overlays appear again.

PlayerConfig today holds only the Chromecast flag, the remote-actions flag, the Mux overrides and the RTL flag. Its Builder builds from those four values. The UI side is getting a way to turn the bridge's overlay description into external plugins, but that conversion needs something that makes the actual content views. PlayerConfig is the natural carrier because it is what the app hands the SDK when it creates the player manager. From there, GalrefenSdk can copy it onto the UI manager config right after PlayerUiManager is built. I add an optional overlayViewFactory constructor parameter with a null default, placed last so existing positional calls still compile. I also add a Builder setter and pass the value through in build(). I update the KDoc too.

Null is a real case. With no factory, the conversion returns null, so no plugins are set. Another case probably needs a look: if externalOverlayConfig is assigned before overlayViewFactory is copied over, the conversion runs without a factory. toString() is unchanged in what I touch, so whether it should list the factory still needs checking. A test should show that Builder.setOverlayViewFactory reaches the built config, that the default is null, and that the factory flows into uiManagerConfig.